In Mp25p01_art, the statement and result set used to read the parameter rows for program 'Mp25p01_art' are not closed if reading them throws an exception. Repeated failures can leave JDBC resources open on the connection. They should be released on every path.

Right now the method creates stmt_read from con, runs the query, and steps through rs with a series of rs.next() calls. Each call parses column 5 with Integer.parseInt into a field such as w_dali_art or w_dali_fartc. Only after all of that does it call rs.close() and stmt_read.close(). If any parse fails, for example on a non-numeric or null value, or the query itself throws, control jumps to the outer catch. That catch only prints the stack trace, so whichever of them was opened stays open.

I'll put the Statement and ResultSet into a try-with-resources header and wrap the existing reads in its block. Closing then happens automatically in reverse order, rs before stmt_read, which matches the manual order. The surrounding catch still handles any exception, so behaviour on error is unchanged apart from the cleanup. The connection itself is not touched here. A test should force a parse failure and check that the result set and statement end up closed.